The song player screen breaks in several everyday situations. Tapping download before the song list has loaded, or after the list request fails, crashes the screen. Opening the player from "now playing" into a category with fewer songs than the saved position crashes too. A malformed list reply or a track that won't prepare fails silently, and the latter leaves the loading dialog up. Each return to the screen adds another notification receiver, and a closed player keeps its progress ticker running. The screen should skip these cases cleanly, tell the user when something fails, and release what it holds when it goes away.

Today the iv_download branch of the click handler goes straight to AlbumSongsList.get(playListCursorPos). It only works once the list has arrived. If the request failed or hasn't answered yet, AlbumSongsList is null or empty and the tap throws. The fix is to leave the branch early when the list is null or has no entries. Then the tap does nothing, which matches what the comment above it should say. I'd rather guard there than hide or disable the icon. The icon's state is set elsewhere, and a guard at the point of use covers every path that leaves the list empty.

The crash on entering a shorter category comes from the position value. In both places the list is built, jsonParseAudioTrack and the filtered-list response listener, position comes from the intent or a saved preference. It is then used directly in AlbumSongsList.get(position).setImageChanged(true) and passed to the PlayListAdapter. A position saved while a longer list was playing can be past the end of the new list. The existing comment claims it must be a valid index, but nothing enforces that. I'll check position >= AlbumSongsList.size() and reset both position and playListCursorPos to 0 in both places. Playback and highlighting then start at the first track, and the cursor the download button reads stays in step. Only the upper bound is a problem here, so that's the check I add.

For user feedback, both JSON catch blocks currently just print the stack trace, and the screen is left with nothing. I'll show a toast in each. jsonParseAudioTrack uses R.string.ws_error, as MainActivity and SongAlbumActivity now do. The filtered-list listener uses "Something went wrong", the text the failing-request test already waits for. The media-preparation catch for IllegalStateException and IOException has the same silence, and it also leaves pDialog showing forever. There I'll dismiss the dialog if it's showing and then show the toast.

Next, lifetimes. onResume registers musicPlayerNotificationReceiver every time, and nothing unregisters it. Each pause and resume adds another registration, and a finished activity stays referenced. An onPause that unregisters it pairs cleanly with the register in onResume. The progress ticker is the subtler case. mUpdateTimeTask reschedules itself as long as mp is non-null. mp is the shared player, so it stays non-null after the screen closes. The listeners this screen attached to the shared player can also call updateProgressBar when the next track starts, which would restart the chain on a dead activity. So onDestroy will remove pending callbacks for mUpdateTimeTask, and updateProgressBar will only post when !isDestroyed(). Removing callbacks alone isn't enough because of that restart path. I'll update the Javadoc on the runnable to say the ticks stop once the screen is destroyed.

SongAlbumActivity and MainActivity get matching treatment: error notices on parse failure, and SongAlbumActivity releasing its receiver and dialog in onDestroy. That activity also clears a stale adapter when a list comes back empty, and shows the play/download bar again when a list has songs. That keeps the screens consistent.

Tests should pin down two things. First, with an unreachable backend the player shows "Something went wrong", plays nothing, and a download tap queues no DownloadManager request and doesn't crash. Second, after playing the third song of a four-song list with fromPlayingNow set, opening a shorter category starts its first song instead of failing. The receiver and ticker cleanup are harder to observe directly. Recreating the screen without crashes or duplicate handling is probably the practical check.